The budget screens, like several other screens, reach their basic layout pieces through a scatter of small holder classes whose names don't match what they do. A box measure policy comes from something called LazyMeasuredItemProvider, a row policy from an app-level RowKt, the coloured dot from Boxes, and the gap from BoxMeasure. That makes the layout code hard to read and easy to call wrongly. Box, row, dot and spacer construction on these screens should all go through the one shared foundation layout holder, with every screen rendering exactly as it does today.

In BudgetScreens, three composables open a Box the same way. They take a BoxPadding from Arrangement.padding (6 or 2), then ask LazyMeasuredItemProvider.measurePolicy for a policy with that spacing, Alignment.TopStart, the composer and the flag 6. After that they materialize the modifier against the composer's compound key hash and local map. A fourth composable builds a legend-style row. It is full width, gets its policy from RowKt.Row with Arrangement.startArrangement, CenterVertically and flag 48, and draws a 12-sized dot through Boxes.box using the color j and Shapes.dotShape. It then puts an 8-wide gap in with BoxMeasure.Spacer before the weighted label. So four different classes (LazyMeasuredItemProvider, RowKt, Boxes, BoxMeasure) supply what is really one family of layout primitives.

The problem is not in behaviour but in where these calls point. The names mislead: nothing lazy or item-based happens in a plain Box measure policy. The other screens have the same spread: ComposeFieldsKt uses b0.RowKt and b0.SpacerKt, RegistrationScreensKt uses four separate b0 holders, and SaleScreensKt and IdentityCard use BoxAlignments and an app.layout RowKt. I want every one of these call sites to go through androidx.compose.foundation.layout.BoxKt so there is a single place to look.

I could instead leave the old holders in place and turn them into thin forwarders, or rename LazyMeasuredItemProvider to something accurate. Forwarders would keep the confusing names alive at every call site, and a rename would still leave four classes for one job. Pointing the calls straight at BoxKt is a one-for-one swap. Each call keeps the same arguments in the same order (spacing, Alignment.TopStart, composer, 6 for the boxes; startArrangement, CenterVertically, composer, 48 for the row), so the composer groups and skip flags stay exactly as they are. BoxPadding and FetchRecordsLambda still come from app.layout and stay imported. Whether the old holder classes can be retired once nothing uses them still needs a look across the rest of the project.

There are a few edge cases. Replacing several imports with the same target gives repeated imports of BoxKt in this file and in ComposeFieldsKt, SaleScreensKt and RegistrationScreensKt. Java accepts a duplicate single-type import of the same class, so it compiles, but it is untidy and could be collapsed later. Method names also have to exist on BoxKt under the exact names the call sites use: measurePolicy, Row, box and Spacer here, plus rowMeasurePolicy, columnMeasurePolicy, columnPolicy and a elsewhere. Return types matter as well. In IdentityCard the result of BoxKt.measurePolicy is held as a RowScope while here it is a MeasurePolicy, and SaleScreensKt stores BoxKt.a in a RowScope, so the overloads and return types need checking rather than assuming.

Beyond this file, the same repointing has to go through ComposeFieldsKt, SaleScreensKt, RegistrationScreensKt and IdentityCard, plus whatever other screens still import the old holders. Any leftover import of a holder that has become unused should go, so nothing half-migrated stays behind.

A test should pin down that nothing visual moves. The budget boxes should still align content to the top start with the given padding. The legend row should still span the full width with its children vertically centered. The dot should stay 12 and the gap 8 before the label, and the label should still take the remaining width. A screenshot or semantics-bounds check on each affected composable, compared against its current output, is the most direct way to show the swap is purely structural.